Kotlin code that edits settings holds its screen state and icons under readable types: app.dictionary.MutableState for state and app.vector.ImageVector for icons. SettingsScreenKt.saveSettings and InfoRow accept only the opaque a1.l1_2 and y1.f_2 types, so those callers cannot hand their values over directly. The settings screen should take the readable types so these callers can save settings and draw info rows.

Today saveSettings takes an a1.l1_2 state, sets its value to the new settings, and then launches the repository write in the given scope. InfoRow exists only as a y1.f_2 overload that forwards to IconHeader. Callers that hold app.dictionary.MutableState or app.vector.ImageVector have no matching signature.

For saveSettings, I change the parameter type to app.dictionary.MutableState. The body only calls setValue, so it should still compile if that type has setValue, which I still need to confirm. I also need to check every existing caller that passes an a1.l1_2. If any remain and such a state is not an app.dictionary.MutableState, they will break, and I would need to keep an overload for them. For InfoRow, I add an ImageVector overload next to the y1.f_2 one. It casts the icon and delegates, so the drawing path stays the same, and every ImageVector is expected to be a y1.f_2. SettingsUpdater gets matching constructors for the same reason. Tests should check that saveSettings updates the state before the write starts, and that an ImageVector icon renders the same header as a y1.f_2 icon.